In the test helper `opens`, the local variable holding the row fetched from the table is called `id`, yet it is the whole row object, not an id. Then `idOf(id)` reads as a no-op. It should be renamed so the helper is easier to read and maintain, with no change in behaviour.

The `opens` helper records the journal size, then pulls the row from `getTableData()` of the `BaseTableFragment` and stores it in a local named `id`. It clicks the cell and waits for the named screen. It then scans new journal entries for a "ById" path whose body `id` equals `String.valueOf(idOf(id))`. The local is the full row record, and `idOf` is what pulls the identifier out of it. So the name `id` is wrong, and the call `idOf(id)` looks like it does nothing.

I'll rename the local to `rowObject` and update its single use inside the lambda. The lambda captures the variable, and it stays effectively final, so capture still works. Nothing else in the method or the file refers to it. This is a pure rename: the comparison, the waits and the journal scan behave the same. No new test is needed. The existing tests that call `opens` should simply pass unchanged.